The chapter comparator never reports two chapters as equal. When both chapter indexes have the same number, it still says one is greater. That breaks the Comparator contract, so sorting can throw or give unstable order when duplicates are present. Equal chapter numbers should compare as equal, whichever sort direction is chosen.

Right now compareByChapterIndex pulls the digits out of each chapter index with extractDigits. It treats an empty result as -1 and parses both values. A single ternary then returns -1 when the first is smaller and 1 in every other case, so equal numbers come out as 1. The ascending flag negates that, and equal numbers become -1. Comparing a chapter with itself, or two chapters with the same number, is never 0. That is not symmetric: compare(a,b) and compare(b,a) are both 1. A merge-based sort may reject that as a contract violation, and at best the order of ties is unpredictable.

I'll parse both indexes into locals and add an explicit equality branch that gives 0. Negating 0 for ascending leaves it at 0, so the direction logic can stay as it is. The fallback result of -1 when parsing throws, for example on digits beyond int range, is untouched. Its comment about never returning 0 becomes false and needs rewording. A test should check that equal numbers like "第3话" and "3" compare to 0 in both directions. It should also check that two indexes with no digits compare to 0, and that 12 against 3 still orders correctly.